The sign-in screen's binding class exposes its views under long names such as contactSupportTV, contentScrollView, emailEditText and termsDialogBinding. The fragment now reads it under short view IDs: contentSV, backTV, skipTV, logoIV and emailET. That fragment now imports SignInBinding aliased as EmaAuthBinding, so the mismatched names no longer compile. The binding's public fields and constructor parameters should use the short naming used elsewhere (TV, ET, IV, SV, LL suffixes), and the included terms sheet should be exposed as termsDialog. The aim is that the sign-in fragment and related screens build against one consistent set of names.

SignInBinding is an abstract ViewDataBinding that holds one public final field for each view in the sign-in layout. Its constructor takes the binding component, the root, a local field count, and then every view in a fixed order, assigning each to its field. Most names are long descriptive ones: contactSupportTV, contentScrollView, emailEditText, emailTextView, facebookImageView, forgotPasswordTextView, googleImageView, logoImageView, orLayout, passwordEditText, proceedTextView, skipTextView, socialLayout, termsDialogBinding and titleTextView. A few already use the short style or generic names: backTV, bottomSpace, contentLayout, progressLayout, rootLayout and topGuideline.

The fragment now imports this class aliased as EmaAuthBinding. It uses dataBinding.contentSV, backTV, skipTV, logoIV and emailET. Only backTV exists in the binding under that name, so the fragment does not compile until the fields are renamed. Sibling bindings are being changed in the same direction. EmaSimpleWebViewBinding moves to closeBtn, errorIV and incorrectStateLL. The new TermsDialogBinding uses termsCancelTV, termsEmailET and termsRootCL, and its doc comment already refers to the included sheet as SignInBinding.termsDialog.

I will rename the fields and constructor parameters together: supportTV, contentSV, emailET, emailTV, facebookIV, forgotPasswordTV, googleIV, logoIV, orLL, passwordET, proceedTV, skipTV, socialLL, termsDialog and titleTV. Fields that are already short or generic stay as they are, and so do their types. I could add deprecated aliases under the old names, but a binding with duplicate public view fields would be confusing. The fragment already targets the new names, so a clean rename is better.

The main risk is the constructor's positional order. Any concrete subclass passes views in exactly this sequence, and several neighbouring parameters share a type. For example, emailTV and forgotPasswordTV are both TextView and sit next to facebookIV. If two same-typed arguments were swapped, the compiler would not catch it. So I keep the order unchanged and only rename. The termsDialog field stays a TermsDialogBinding. Its doc comment says the subclass observes it as local field 0, and that does not change with the rename.

Other code still needs a look. Any concrete subclass of SignInBinding probably passes arguments positionally and assigns tags on the renamed fields, so it needs matching updates. The layout XML IDs should probably match the new names, such as contentSV and emailET, so that the ID map lines up. The fragment's other uses, for example passwordET, proceedTV and termsDialog's children, should be checked for names that still point at the old fields. Any other Kotlin or Java code that reaches into this binding, such as presenters, tests or the TV-device path, needs a search for the old field names.

For tests, the key point is that inflating the sign-in layout binds every field to a non-null view of the right type. Equally important, each name points to the right view: emailET is the email input and passwordET is the password input, not the reverse. A UI or instrumentation test should enter text in emailET and passwordET and check it arrives where expected. It should also check that termsDialog.termsRootCL exists, and that applying insets to contentSV, backTV, skipTV and logoIV runs without error.